The debounced search in the consignment address search screen needs to follow the screen's reworked behaviour. When the user types a query, the common/history address list should be hidden and autocomplete suggestions fetched. When the field is cleared, the saved history addresses should be shown again. No search should fire while a chosen address is being filled into the field. Today the tick is still wired to the old listener shape and old flags.

Right now the timer task casts its listener to a deeply nested listener type. It reaches the activity through odd, unclear fields such as this$1.this$0 and reads the typed text from val$a. If skipSearch is not set, non-empty text sets isQueryEmpty false and calls prepareSearch and searchAddress. Empty text sets isQueryEmpty true and calls clearSearch. The screen is moving to a separate callback type that carries the watcher (which holds the activity) and the editable. So I cast to SearchTextChangeCallback, take the activity once from listener2.watcher.activity, and read the text from listener2.editable.

The guard becomes activity.isSelecting. Non-empty text sets showCommonAddress false, calls updateCommonVisibility and then autocompleteSearch(text). Empty text sets showCommonAddress true and calls loadHistoryAddresses instead of just clearing, so the history list comes back. This is the same pattern as SearchDelayTask for the delivery fragment, which uses a watcher/editable callback, an isSubmitting guard, showHistory and loadSavedLocations. SetLocationRunnable now holds the activity directly and writes to searchEditText, so the activity probably needs those members public.

The emptiness test is still an exact comparison with "", so whitespace-only text still searches. Tests should cover three cases: non-empty text hides the common list and autocompletes that exact text; empty text shows it and loads history; and isSelecting true does nothing at all.